Every generated bean class for a normal-scoped bean carries its own private helper whose only job is to lazily create the client proxy, and `get` does nothing but call it. This adds a method to each of many generated classes for no benefit. The generated bean should build or return its proxy directly in `get`, with identical behaviour.

Today each generated `_Bean` for a normal-scoped bean declares a volatile `proxy` field and a private `proxy()` method. That method checks whether the field is null, constructs the matching `_ClientProxy` with `getIdentifier()` if so, and returns the field. `get(CreationalContext)` simply returns `proxy()`. The helper has exactly one caller, so it is pure indirection. Across many beans (health checks, producer methods, synthetic beans, request-scoped ones) it adds one method per class to the generated output and one extra call on every lookup.

I plan to generate the null check, the construction and the return directly into the body of `get` and stop emitting the helper. The volatile field stays. The lazy check-then-set stays unsynchronized, as it is now, so two racing callers may each build a proxy and that outcome does not change. Producer-method, synthetic and class beans must all come out the same way, so the change belongs in the shared bean generator. I should probably check that nothing else in the generator refers to the helper by name. A test should confirm that repeated `get` calls return the same client proxy instance for a normal-scoped bean.